Settings from the bundled config resource are read too late during startup. The loading code that runs before that point sees default values instead of the configured ones. The autoStart flag should also reflect the config value exactly, not only ever switch on. Configuration should drive all of startup.

Right now the startup routine calls loadFont() and processes the strings array first. It computes layout values such as sideMargin from screenWidth. Only after all that does it call readConfigResource(), just before the download branch. Anything in those earlier steps that depends on config is therefore working from defaults. The fix is to call readConfigResource() as the very first step inside the try block and drop the later call, so it runs once. I still need to check that readConfigResource() depends on nothing set up later, such as screen dimensions or fonts. If it throws, it now skips font loading as well, because it sits in the same try block.

In the config parser, case 0 only sets autoStart to true when the text equals "true". Any other value leaves whatever was there before, so a config value cannot turn it off. I'll assign the comparison result directly. The comparison stays exact and case-sensitive. A test should check that "true" gives autoStart true and "false" gives false even when it was already true. It should also check that config is read before the font loads.